Refreshing hashtags currently wipes the stored hashtag table before the download even starts. If the request fails or the connection is slow, users are left with an empty table. The old hashtags should stay usable until a response actually arrives.

Right now onPreExecute in HashTagTask runs on the UI thread. It creates the HashDBUtil, sets HASH_TABLE_LOADED to false and calls deleteHashTable. After that, doInBackground opens the HttpURLConnection and reads the stream. So the table is empty for the whole time the request is in flight. If openConnection or getInputStream throws, the user ends up with no hashtags at all. The cause is simply where the delete sits.

I'll move deleteHashTable into doInBackground, right after the BufferedInputStream is obtained from getInputStream and before the JsonReader parsing starts. That way a failure to connect leaves the old rows untouched. HASH_TABLE_LOADED should still be cleared in onPreExecute, and I'll update the comment there so it no longer says the table is already empty.

One edge case stays: a failure partway through parsing still leaves a partial table. A test should show that a failing connection keeps the existing rows, and that a successful response replaces them.